The withdrawal banner's countdown keeps running after the banner is detached from the window, for example when it scrolls off or its page is torn down. It should stop ticking once the view is gone, so it no longer does work or updates a view nobody sees.

Today the banner adds an attach-state listener in its setup. On attach it registers msgCallback with MsgRegistry. On detach it logs and unregisters msgCallback. The countdown held in countTimer is never stopped at that point. So a detached banner keeps a live timer that probably still fires tick callbacks into the view and keeps it reachable until the timer finishes. The fix goes where the code already handles detach: I cancel countTimer in onViewDetachedFromWindow, using a safe call because the timer may never have been created. I also extend the comment to say the countdown stops on detach.

I still need to check where countTimer is created and started. If the banner is reattached, the countdown has to be restarted there. Otherwise a reattached banner would show a frozen timer. A test should detach the view and then verify that no further ticks update it.